On the recharge history screen, switching to 油卡直充 while the stored-value records are still loading can crash the app when that late answer arrives. The screen should ignore or safely absorb the stale result and settle on the direct-recharge view.

Today the history screen starts loading the stored records as soon as it opens. The user can open the more menu and pick 油卡直充 before that request returns. When the stale answer then lands, the handler probably still treats it as belonging to the current view and touches list or adapter state that now belongs to the other mode. That is enough to throw on the main thread. The exact spot in RechargeHistoryActivity still needs a look. The fix belongs there: the handler has to drop or tolerate a response that no longer matches the selected mode. Silencing it in the test would only hide the crash.

To pin the race down in the test, I hold the lock on TestSupport.server().state() while launching the screen, clicking iv_common_more and choosing 油卡直充. The fake server should then be unable to answer until the switch is done, though that depends on the server taking the same lock. I install an uncaught-exception handler on the current thread to catch any crash. I wait until the screen shows the same `no` text used earlier in the test, restore the handler and assert nothing was thrown. This checks both that the app survives and that it settles on the direct-recharge state.